On the schedule calendar's list view, removing an item from the schedule uses stale data. The remove dialog is given the "seen" objects from the list as it was when the adapter was first built, not from the list currently on screen. The dialog should always reflect the items the user sees now, even after the list refreshes.

The adapter is built with a lambda for onSchedule that calls showRemoveScheduleDialog with getSeenObjects(items). Here items is the list passed in when the adapter was created, so the lambda captures that first snapshot. In the List branch of the present-type handling, the items are recomputed from helper.list every time. When getAdapterList() returns an existing adapter, it is probably updated in place rather than rebuilt, so the captured list never changes and the dialog works on outdated entries.

I am keeping the latest list in a fragment field, listItems, which starts as emptyList(). I assign it in the List branch before the adapter is looked up or created. The lambda then reads the field at click time instead of closing over the parameter. That is simpler than recreating the adapter or threading the list through the adapter's callback. A test should refresh the list with different items, trigger onSchedule, and check that the dialog receives seen objects from the new list.